The code refers to `EmptyMap` and `EmptyMap.INSTANCE` directly. That type belongs to the Kotlin standard library's internals and is not a supported public API, so these references are fragile and may not compile or link. Empty maps should be obtained through the public Kotlin API, with the same empty, read-only behavior.

In `ComposeDefaults`, the static initializer builds an empty `MeasureResult` with no alignment lines. Its `emptyMap` field is typed as `EmptyMap` and holds `EmptyMap.INSTANCE`. The same internal singleton is used in many other places: providers, mappers, decoders and default states. Any of them can break when the internal class is not reachable. The public entry point, `MapsKt.emptyMap()`, returns an empty read-only map, so callers see the same behavior.

I can't keep the concrete `EmptyMap` type for the field, so I widen it to `java.util.Map` and add the `MapsKt` import. I need to check whether `Map` is already imported in this file. I also need to check that nothing reads the field as `EmptyMap` or depends on its identity. The other files need the same swap, and `HomepageSettings` should build its state with `StateFlowKt.MutableStateFlow`. A test should confirm that the measure result still reports zero size and an empty alignment-line map.